Single-argument callbacks across the app implement local one-argument function interfaces with several different names, such as OneArgFunction, SingleArgFunction and UnaryCallback. They should all use Kotlin's standard one-argument function type, so Kotlin callers and the runtime treat them consistently.

RoutingModeDialogAction extends kotlin.jvm.internal.Lambda and implements a local OneArgFunction interface. Its mode field picks the host type: 0 is the routing options sheet, 1 the navigation screen, and anything else navigation settings. Because it implements a local interface rather than the standard one, Kotlin code that expects a (T) -> R probably cannot take it directly. The same split runs through the other callbacks. Some use OneArgFunction, CancelOnInvoke and StopZoomLambda use SingleArgFunction, and PoiResultHandler uses UnaryCallback. Fields such as onSortSelected in the sort bottom sheets are typed with OneArgFunction as well.

Rather than merging on one of the local names, I will switch everything to kotlin.jvm.functions.Function1, which Lambda-based classes are normally paired with. For this class, that means importing Function1 and changing the implements clause. The class body stays as it is. I still need to check that invoke keeps a signature compatible with Function1 and that nothing else here depends on the local interface. Callers that store or pass these objects (field types, constructor parameters) change too, in the other files. A test should build the action for each mode, pass it where a Function1 is expected, and check that invoke still sets the result holder on the matching host.